On the partner settings screen, the "Received" and "Sent" section headings and the "Invite someone" label look wrong. They use the small body and small label text styles, which do not match the weights used for comparable headings elsewhere in the app. The headings should use the regular text style and the invite label the medium one. That restores a consistent visual hierarchy between the section titles and the captions beneath them. Sizes, spacing and wording stay as they are.

The partner settings content renders three text items with explicit styles. "Received" and "Sent" are drawn at sp(16) with TextStyleHolder.bodySmall, and "Invite someone", which shows only when the partner list is not at its limit, is drawn at sp(14) with TextStyleHolder.labelSmall. The font sizes come from DimenUtils.sp, so size is fine. The problem is the style holder. bodySmall and labelSmall are probably typography presets that carry their own weight, and that makes these headings look lighter than intended next to the sp(12) captions under them.

The fix is to switch receivedStyle and sentStyle to TextStyleHolder.normal and inviteStyle to TextStyleHolder.medium. I keep everything else in those Text calls the same: the sp sizes, the composer flags and the spacers between groups. I could instead pass a weight override alongside the existing presets, but the holder already exposes plain weight entries, and picking them directly is simpler. It also keeps the explicit sp size from fighting a preset's size.

The invite label sits inside the !atLimit branch, so a check of it has to render the screen with room for another partner. Related screens get a similar pass. The user status card, for example, has its name and email sizes moved from dp to sp, so text scales with the user's font settings. Other places probably still use the small presets for headings and need a look. A screenshot or semantics test should pin down the style and size of both headings, and the invite label when below the limit.